EventScreenUpdateAction's constructor and invoke method use meaningless parameter names such as i, i2, i3, eventListViewModel, obj and obj2. The names should say what each value is, so readers can tell which argument maps to which field without tracing assignments. Behaviour must not change.

The constructor currently takes (int i, EventViewModel eventListViewModel, int i2, int i3) and copies them into index, viewModel, changed and defaults. The only way to see what each positional int means is to read the assignments. The name eventListViewModel also suggests a different type than EventViewModel. In invoke, obj is cast to Composer, and obj2 carries the changed value. I'm renaming the constructor parameters after the fields they fill, and the invoke parameters to composerArg and changedArg. I'm keeping the "Arg" suffix so they don't clash with the composer local or the changed field. Renaming the fields themselves, or the method signature from the interface, would reach beyond this file, so I'm leaving those alone.

This is a pure rename. Assignment order, the cast to Composer and the updateChangedFlags(this.changed | 1) call stay exactly as they are. No caller should need to change, because Java callers pass arguments by position. A test would only need to confirm that the fields still receive the same values and that invoke behaves the same.